Rotating an image in the screen's plane does not turn it about the given pivot. The vertical coordinate is not measured from the pivot and is shifted by the pivot's horizontal position, so images jump away from where they should be. In-plane rotation should turn points about the pivot. A finished rotation should also stay at its rest angle.

In rotateAroundZ the x offset is taken from pivot.x, but y is used raw rather than relative to pivot.y. Both results then have pivot.x added back, so the y result is shifted by the wrong coordinate. Only a pivot at the origin works correctly. The fix is the usual one: compute dy from pivot.y, rotate (dx, dy), and add pivot.x and pivot.y back to their own axes. A test should pin this with a quarter turn about (100,50), which must take (110,50) to (100,60). That check catches both the missing offset and the wrong add-back.

The finish logic also needs a look. Right now, once a rotation is finished with a nonzero restAngle, it goes through the interpolation branch at currentTime equal to duration. I'd rather it explicitly hold restAngle, converted from degrees to radians. For a restAngle of 0 this still gives an angle of 0, so chained rotations keep relying on a finished rotation leaving points untouched. The scenes that add a drift after the spin and scale probably also need checking so that the rotation still turns about the centre.